The animation override func_225597_a_ in the tank model, and in the other entity and armor models that override it, still takes parameters named e, f, f1, f2, f3 and f4. The comments have to use those bare names as well. Someone reading the limb-swing and head-turn code cannot tell which number is the swing phase, which is the swing amount, and which are the head yaw and pitch. We want these overrides to read clearly everywhere, with no change to how any model moves or renders.

Today the tank model's func_225597_a_ converts f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It drives the arms and legs from f and f1 through MathHelper.func_76134_b. The right arm gets an extra π so it swings opposite rightArm2, and the left leg uses a -1.0F factor to mirror the right leg. Nothing in the names tells you that f is the swing phase, f1 the swing amount, f3 the yaw and f4 the pitch. The comments that explain the math ("f3 = 90 gives …", "with f1 = 0 all four limb angles are 0") are only readable if you already know that mapping.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the order of the arguments. I could just add a comment explaining what each f means, but a comment goes stale and does not help at the use sites. Since Java overrides match on parameter types, not names, the rename cannot change dispatch or behaviour. Every expression and constant stays exactly as it is; only the identifiers in it change. The comments need rewording to the new names as well, or they will point at names that no longer exist.

The same override appears in several other models: the walking hive, the paraglider, the parachute, the beret, the leather gas mask and the police item. Most of those have empty bodies. The paraglider and parachute even used f for the entity and f1 to f5 for the floats, which makes the old style worse there. All of them should take the same names so the pattern is consistent. Since nothing changes at runtime, building cleanly is the main check. Any existing animation test should still see that limbSwingAmount = 0 gives zero limb angles and that the arms and legs swing in opposite directions.